The hand-written Moshi adapters, such as DisplayedJsonAdapter, import JsonAdapter, JsonReader, Options, Util and similar from an `unnamed` package that is not the real Moshi library. Because of this, they don't compile against Moshi. They should build against the actual Moshi API so that JSON parsing for these models works.

DisplayedJsonAdapter reads and writes Displayed, with page and total as required ints. It takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, and it types its options field as a bare Options. Moshi has no top-level Options class. The selection table is JsonReader.Options, and the error helpers live in com.squareup.moshi.internal.Util. So I point each import at com.squareup.moshi and drop the Options import. The field becomes JsonReader.Options.of("page", "total"), keeping the same names and order so that the selectName indices stay the same.

The same fix is needed in the sibling adapters for Location, EventMessage, Font and the BlueShift in-app message classes. Some of those also use JsonReader2, FieldNameOptions and JsonUtil, which need the same mapping onto Moshi types. Other files with `unnamed` imports probably still need a look too. A test should check that Displayed round-trips through the adapter, and that a missing or null page or total still fails with Moshi's missing-property or unexpected-null errors.